The ad settings still have loose ends. Only slot 1 has a named flag key, so the screens cannot name the on/off flags for the other banner, interstitial and native-banner slots. There is also no shared place where each screen keeps the ad unit id and "true"/"false" flag it last read from the preferences. The voice navigation screen's preferences file has no shared name either, and the permission token type does not match the one the permission library hands back. I want these filled in, so that every screen reads its ad settings under a clear name and the app builds again.

Right now LocationUtils holds the preference keys for the location slots, such as locationInterstitial15Key with the value "LocationIntrestial15", plus the per-slot value fields. Of the flag keys, though, only slot 1 has one. The screens need names for the flags of the later slots. They also need static fields where each screen keeps what it last read from LocationPrefs. None of that exists yet, so code that uses those names probably does not compile.

For the flag keys, I add one constant per slot: banner 2 to 12, interstitial 2 to 15, native banner 2 to 12. Each string follows slot 1's spelling exactly, including "Intrestial" in the interstitial keys. The misspelling feels wrong, but these strings are keys into stored preferences. If I "fix" them, they stop matching what slot 1's pattern and any existing writers use, and saved flags would be silently lost. The LocationPrefs class comment also says keys must stay distinct, because two equal strings would let one setter overwrite another's entry. Writing each key out as a literal with its slot number keeps them unique, and a check for that is easy.

For the cached values, I add plain public static String fields, each holding an id or a "true"/"false" flag. I name them after the screen and purpose where one is known: isdBannerAdUnitId, locationNativeAdEnabled, gpsNativeAdUnitId, firstInterstitialId and so on. These match the reader names now listed slot by slot in LocationPrefs' comment. Readers the comment gives no descriptive name keep short names like prefCacheU or adCacheG, so I do not invent a meaning I cannot back up. I thought about storing booleans, but the readers hand back strings and the screens compare text, so the fields stay strings. The field comment points to LocationPrefs for each reader's slot rather than repeating the table, so there is only one list to keep correct.

Edge cases: every one of these fields is null until a screen reads it. Any code that compares them has to allow for null, or put the literal first. The flags are text, so "true" and "false" are the only meaningful values. Anything else, including null, should count as off. That is a caller's concern, but it is worth keeping in mind while I touch the callers. I also add prefsName set to "VoiceNavigationPref" so the voice navigation screen opens its preferences file by one shared name. That string must match the file already written, or its saved settings would seem to vanish.

The import moves from permission.PermissionToken to com.karumi.dexter.PermissionToken. The permission callbacks in this class probably receive Dexter's token, and a same-named type from another package would not match. Beyond this file, the App interstitial slots are renamed to firstInterstitial, isdInterstitial, locationInterstitial and the like. Every screen that loads or shows one still needs a look to confirm it uses the new names. The same goes for the screens that write into these new LocationUtils fields.

A test should pin down that all the new flag keys are distinct from each other and from the existing keys. It should also check each key string against the slot 1 pattern, with the "Intrestial" spelling for interstitials. Further, prefsName should equal "VoiceNavigationPref", and the cached fields should start as null. A compile of the screens that reference these names is the other real check.